In the issue sync routine, the latches that coordinate the phases carry misleading names. The upload latch is called `uploadLog` and the latch for the four parallel pulls is called `initialize`. Neither name says what it gates, so anyone reading the sync ordering (upload first, then the pulls, then issue logs) has to work it out. Please rename them to match their purpose. Behaviour must not change.

The sync first creates a CountDownLatch of 1, passes it to uploadIssueLogs, and blocks until it is counted down. If addIssueOnTime is false, it then creates a latch of 4 that is shared by pullIssueRole, pullIssue, pullIssueAttachment and pullIssuePatch, and waits on it. After that comes a separate issueLogLatch for pullIssueLog. The third latch already has a name that fits. The first two do not. `uploadLog` reads like a log entry or a logger rather than a synchronization barrier. `initialize` suggests setup work, but it actually gates completion of the pulls. I'll rename them `uploadLatch` and `pullLatch`, which matches the style of `issueLogLatch`.

This is a local rename only. The latch counts, the order of calls, the arguments passed to each pull, and the await points all stay exactly as they are. The one risk is missing a use of a variable, so I'll make sure every reference inside the block is updated. Both are locals, so nothing outside this method can refer to them. No new test is needed because behaviour is unchanged. Existing sync tests, if there are any, should pass as they do now.